The home screen activity, MainCommunity, keeps its six tab fragments in fields named f1 through f6. Nothing in the name says which field is the feed, jobs, news, marketing, notification or profile tab. Tests and readers have to remember the mapping, for example that f5 is notifications or that f1 is the feed. I want these fields to carry names that say which tab they hold. Every test that reaches a tab through the activity should then read naturally, and tab behaviour should stay the same.

MainCommunity declares six public var fields, f1 to f6, holding Feed, Jobs, News, Marketing, Notification and Profile. It adds them to Content_frame in initFragment, opens f1 first in onCreate through changeMenu, and switches between them from the bottom-menu click listeners. The tests reach into these fields directly, for example home.f1.binding.postRCV or home.f5.binding.notifyRCV. The numeric names carry no meaning, so each call site has to be decoded against the declaration order.

I'll rename each field after the type it holds: feed, jobs, news, marketing, notification, profile. I'm keeping the fields as plain public vars and only changing their names. Wrapping them in accessors or a map keyed by tab would add indirection for no gain, and the tests already work with direct property access. The order in initFragment and the menu-to-fragment pairing stay the same, so which tab each button opens doesn't change. The changeMenu KDoc mentions "f1..f6", so it gets reworded to talk about the six tabs. Two names need care: notification must not clash with anything named notification in the activity, and news likewise. That's worth a quick check against the rest of the class, for instance the notification view model and the notificationCountTV binding, though those have different names.

Because the fields are public, every test that touches them has to move too. In this feed test file that means the f1 references in the area-coordinates post test, the chip filtering test, the photo preview test and the hashtag/read-more text test. The other suites need the same treatment: post input, main, profile, notification, and jobs/markets/news. No new test is needed. The existing ones already cover that the jobs, news, notification and profile menu taps show their fragments, and they should pass unchanged apart from the names.